When the page indicator is bound to a ViewPager more than once, each binding adds another page-change listener, and none is ever removed. Listeners pile up, and an earlier pager keeps updating the indicator. Rebinding should leave exactly one active listener, on the current pager only.

Today the binding method builds the dot views and then attaches a fresh anonymous SimpleOnPageChangeListener to the passed viewPager. Nothing keeps a reference to that listener, so it can never be detached. If the same view is rebound, for example after the adapter or page count changes, or if it is pointed at a different pager, the old listeners stay registered. The old pager can then still drive setSelectPosition, and the same pager fires duplicate callbacks.

I will keep one final listener instance as a field and remember the bound pager. On each bind I remove that listener from the previous pager if there is one, store the new pager, and add the listener to it. A single reused instance is simpler than tracking a list of anonymous listeners, and it also makes a rebind to the same pager a clean remove-then-add. The initial setSelectPosition call from getCurrentItem stays as it is. A test should bind twice, either to the same pager or to two pagers, and check that page changes on the first pager no longer move the selection and that the current pager holds only one registration.